The recent-visits loader on the discover-room screen does not deliver the rooms it loads to whoever observes the view model. The rooms should reach observers reliably, even when the loading job finishes on a background thread, and a failed previous step should still surface as an exception.

Right now invokeSuspend checks the incoming result with CommonUtils.throwOnFailure. It then reads owner.errors.getValue() and calls update(rooms) on the LiveDataBase. DiscoverRoomViewModel has no errors member yet, so that call has nothing to bind to. I am adding it as a @JvmField lazy holding a LiveDataBase<List<RoomData>>. Because it is a raw Lazy field and not a delegated property, getValue() on it returns the live data itself. For the failure check I am switching to Kotlin's standard ResultKt.throwOnFailure, which is the usual way a suspend lambda rethrows a failed resumption, in place of the project helper.

The job is a coroutine and may resume off the main thread. I am not sure update() posts to the main thread; if it sets the value directly, that is a problem off main. postValue hands delivery to the main thread from any thread. The double-checked store creation under the class lock stays as it is.

A test should run the job on a background dispatcher and check that an observer of errors receives the loaded list. It should also check that a failed result passed in is rethrown.